The native paid-event listener works through unclear names. It holds NativeCache.instance as an unrelated type, reads the ad's response info through a call named c(), and hands the AdRevenuePaid event over through an equally unclear a(...). Native revenue reporting should go through NativeCache's own, readable dispatch and the Google ad's actual response info. That makes the code easy to follow and keeps it consistent with the other native load listeners.

Right now onPaidEvent stores NativeCache.instance in a variable typed as b_2 from an unrelated androidx package. It builds the event data with MultiTypeProvider.extractEventData("native", unitId, state.ad.c(), state.timestamp, null, adValue) and passes the AdRevenuePaid to nativeCache.a(...). The new NativeAdLoadedListener and the e_2 ad listener already call ad.getResponseInfo() and NativeCache.instance.dispatchResult(...). So this listener is the odd one out, and the b_2 import is the only reason it depends on that package at all.

I'm typing the local as NativeCache, calling state.ad.getResponseInfo(), and sending the event through dispatchResult. I'm also dropping the b_2 import and updating the header comment to match. The behaviour should not change. The AdLoadState is still read when the event fires, so a listener built before the state is complete still sees the final ad. The timestamp and AdValue are passed as before. One difference from the loaded listener: this one passes state.timestamp itself, not a duration, and I'm leaving that alone. A test should fire onPaidEvent with a mock ad and check three things: NativeCache receives one AdRevenuePaid for the right NativeAd, its metadata has format "native" and the unit id, and it carries the ad's response info and the given AdValue.